This fragment base class still records its "source" through the old commons communicator holder. The surrounding code (the stub inflate listener, JSON parsers, the generic form view model, the filters sheet, the scratch card screen) is moving to one shared accessor for the communicator. Left as it is, this fragment would depend on a holder the rest of the app no longer uses, and the build or runtime wiring could diverge. It should reach the communicator the same way as everything else, and it must record exactly the same source strings at the same lifecycle points as it does today.

Today `LazyStubFragment` imports `CommunicatorHolder.communicator` and assigns `communicator.source` at several points. It does so in `inflateStubIfVisible` before inflating the stub. It does so after reading `stubHashCode` from arguments or saved state, with the message "Setting stubHashCode for $stubHashCode <class name>". It does so in `onCreateView` and `onViewCreated`, using the simple class name. In `setUserVisibleHint` it records the visibility flag, and when it becomes visible with the view already inflated it also records the `invalidateRequired` value before clearing it. These strings are presumably breadcrumbs for diagnosing lifecycle crashes, so their text and order matter more than the plumbing behind them.

The need is purely about the accessor. Other files are switching from `CommunicatorHolder.communicator` (or the top-level `communicator` / `commonsFacade`) to `k_2.b` from `kotlin.jvm.internal`. That name is unclear, but it is what the rest of the codebase is converging on. I'll swap the import and route every write through `k_2.b.setSource(...)`. I'll use the explicit setter call rather than property-assignment syntax, because I'm not certain `b` exposes `source` as a Kotlin-visible property. The call form is unambiguous whichever way the member is declared. I'm not adding a local wrapper or a private helper for setting the source. That would hide the accessor and drift from how the neighbouring files are written.

Edge cases: the filters sheet calls `k_2.b?.startFlow`, which hints that `b` may be nullable in some view. Here I call it without a safe call, as the old code did with `communicator`. I still need to check that `b`'s declared type makes that compile and won't throw during early fragment creation. The multi-line stubHashCode message must stay byte-identical once it is wrapped in a call. The other strings, including the missing space before "isVisibleToUser" and "checkIfInvalidateRequired", must stay as they are.

The same replacement has to land in `StubInflateListener`, the two Gson adapters that read the session id, `BaseGenericFormViewModel` for the network tag and exception logging, `FiltersBottomSheet`, and the scratch card activity's refresh call, plus the further files not listed here. A test should drive the fragment through argument restore, create, view-created and visibility toggles against a fake communicator. It should assert the exact sequence of source strings and that `invalidateRequired` is still reset on re-show.